Several block entities, including the item pipe, pass the bare number 3 as the update flag to sendBlockUpdated and setBlock, with comments explaining what "flag 3" means. Readers have to remember what it stands for. The flag should be named so intent is readable, with no change in behaviour.

In the item pipe block entity, setChangedAndSync and syncClientRender both call level.sendBlockUpdated with getBlockState() as both old and new state and the literal 3. A comment in setChangedAndSync has to explain that 3 notifies neighbours and sends the change to clients. The same literal appears in the calibell, macerator, fluid pipe and pump pipe entities, both in sendBlockUpdated and in setBlock calls that toggle LIT or clear world fluid. I'll replace it with Block.UPDATE_ALL, the vanilla constant for neighbour-plus-client updates. I'm not switching to a narrower flag such as clients-only, because that would alter neighbour behaviour and this is meant to be a pure readability change.

Each file that gains the constant needs an import of net.minecraft.world.level.block.Block unless it already has one. This file probably does, but I still need to check. The comments should say UPDATE_ALL instead of "flag 3". Since the value is identical, existing behaviour tests should pass unchanged. It is also worth checking the files not yet touched for any leftover literal 3 flags.